With the control center on the bottom edge, a swipe up on the collapsed handle does not lift the sheet smoothly from the bottom. When the strip grows to full screen, the sheet appears to jump rather than rise from where it sat. It should rise from its on-screen spot and follow the finger.

When the sheet starts to slide and the service still has isExpanded set, this callback forces BottomSheetBehavior to STATE_COLLAPSED, clears isExpanded and then calls updateViewLayout on myView. The bottom-anchored window then grows upward to full screen height. Its contents are laid out again, but the sheet view keeps its old top inside the window, so on screen it moves up by the growth. The drag then goes on from that jumped position. My fix is to offset llTopSheet down by the growth, which is displayMetrics.heightPixels minus llTopSheet.height, through ViewCompat.offsetTopAndBottom. That keeps the sheet where the user saw it, and the drag lifts it from there. Relying on a later settle would still show the jump for a frame.

The service also needs to keep each gesture in the window's original coordinates, and to shrink the window back when a slip within the touch slop leaves the sheet collapsed. Tests should check two things. First, short drags and quick slips each end with the window back at the strip size. Second, a long drag opens the sheet full screen, and an early onSlide offset stays low, under 0.2.